PlayerPagerAdapter uses terse, unclear names for the support-library pager adapter base class, the fragment manager and the overridden methods. This makes the two-page player pager (info and artwork) hard to read and keep correct. It should use the real, descriptive support-library API names so the class reads and builds against the normal FragmentPagerAdapter contract, consistent with the other files being moved to readable names.

Right now PlayerPagerAdapter extends android.support.v4.app.aw and takes an android.support.v4.app.ak in its constructor. It overrides a(int) to return the page fragment, b() to return 2, and a(Object) to return -2. Position 1 gets the lazily built InfoFragment, and every other position gets the artwork fragment. These names say nothing about which pager contract is being met, and the Javadoc on the count method points at "a(int)". That reference is ambiguous because a(Object) also exists.

I'm switching the base class to FragmentPagerAdapter and the constructor parameter to FragmentManager. I'm renaming the overrides to getItem, getCount and getItemPosition, and changing the comment to refer to getItem(int). The behaviour stays the same. getCount still returns 2, and getItemPosition still returns -2, which I believe is POSITION_NONE and makes the pager rebuild pages on every data change. NowPlayingFragment, which builds this adapter, probably needs to pass the fragment manager under its proper type; that still needs a look. A test should check that getCount is 2, that position 1 yields the info fragment, and that the fragments are reused across calls.